Location records read back from the local database lose precision. Accuracy, speed and altitude come out as whole numbers even though the fix recorded fractional values, so a speed of 3.7 m/s becomes 3 and an altitude of 112.4 becomes 112. This skews anything computed or uploaded from stored locations. When rows are loaded, these three fields should keep the exact values that were stored.

In `DatabaseMM`, the loop that walks the cursor reads accuracy and altitude with `cursor.getInt` and assigns the result to `double` locals, so the fraction is cut off before the value ever becomes a double. Speed is worse: it is read with `getInt` into an `int`. The same pattern appears in the second block that builds the `_tmp` variables. Bearing next to them already uses `getFloat`, which suggests the columns store real values and only the reads are wrong. The fix is to read all three with `getDouble` in both places and to make speed a `double`.

Changing speed's type means whatever consumes `speed` and `speed_tmp` further down has to accept a double. That is probably a model constructor or setter, and it still needs a look. Callers of that model, and any serialization that expects an int speed, may need the same widening. I could have used `getFloat` to match bearing, but the accuracy and altitude locals are already doubles, so `getDouble` is consistent and loses nothing. I should also check how these columns are written on insert, to be sure fractions are stored at all. A test should insert a row with fractional accuracy, speed and altitude, read it back through both paths, and assert the values match within a small delta.